Across the app, Toast durations are passed as the bare literal 0 instead of the named duration constant. Lint flags this, and readers have to know that 0 means "short". Replace the magic number in this fragment's toasts so the intent is explicit and behaviour is unchanged.

In SheBaojiaofeiFragment, three toasts pass 0 as the duration: the "网络超时" timeout message in the handler, the "没有更多项了" message shown once more than 12 consecutive empty months have been skipped, and the same message in the load-more path when morelist is empty. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning about a wrong constant type. Other fragments and activities have the same pattern, and SharedPreferences mode 0 is its counterpart. That case becomes Context.MODE_PRIVATE elsewhere, which is why those files need a Context import.

I'm not switching to LENGTH_LONG or adding a toast helper. This is a readability cleanup, not a UX change. Toast is already imported here, so no new import is needed. I'm leaving the retry logic with misses and onRefreshComplete as it is. There is nothing new to test beyond confirming the fragment still builds and the same messages appear.